The suggestions list adapter still calls helpers through short, unclear names (an `r0.h.b.f` import and an `r0.h.c.a.b` call) for turning item HTML into text and for resolving the highlight colour. Other adapters are being moved to the standard AndroidX calls. This one should do the same, so the code is readable and builds against the real libraries, with titles, highlighting and click callbacks behaving exactly as before.

Right now `SuggestionsAdapter.onBindViewHolder` builds the title with `f.s(items[position], 63).toString()`. It colours the first case-insensitive match of the query with `r0.h.c.a.b(itemView.context, R.color.colorBlue)`. From how they are used, these read as HTML-to-text parsing and colour lookup by resource id. Nobody can tell that from the names, and they tie the file to identifiers that nothing else can rely on. I'm replacing them with `HtmlCompat.fromHtml` and `ContextCompat.getColor`. I keep the same flags value (63) and the same resource, so the parsed title, and therefore the string handed to the click callback, should not change. I am not reworking the parenthesis-to-space trick or the matching logic. That trick keeps offsets aligned between `title` and `fullTitle`, and the comments depend on it.

`HistoryAdapter`, `SuggestionAdapter`, `TriangleColorProvider` and `NewsAdapter` get the same kind of swap in their own files, so I'm leaving them out here. A test should bind an item with HTML entities and parentheses and check three things: the displayed text, that the span covers the expected offsets in the expected colour, and that the callback receives the title with its parentheses kept.